BackEndRoundTripTest carries its own back-end setup, looper polling and strict-mode reset. Other test classes that exercise TcpDataService or UdpTcpDataService need the same helpers and should not have to copy them. The shared test support class should offer the lax VM policy reset as well.

BackEndSupport already starts the stub back end (it swallows BindException when the back end is already serving) and has the looper-idling await. BackEndRoundTripTest duplicates both, and it also has its own @After that resets StrictMode to VmPolicy.LAX. That reset exists because TcpDataService and UdpTcpDataService install a VM policy that kills the process on a leaked cursor, and later tests in the same JVM must not inherit it. I am adding a static laxVmPolicy to BackEndSupport that calls StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX), and I am moving the comment with it. BackEndSupport needs the StrictMode import.

I am keeping it a plain static method rather than a JUnit rule. Test classes keep their own @After methods and delegate to it, so each class stays explicit about the reset. BackEndRoundTripTest then calls BackEndSupport.start, await and laxVmPolicy and drops its unused imports. A test should check that after a service is created and the reset runs, the VM policy is lax again.